Activities such as the login screen override base-activity hooks named only `a` and `b`. Two different methods share the name `a`, so it is hard to tell which override supplies the layout, loads data, or wires up dependency injection. The hooks should have descriptive names.

Right now LoginActivity overrides three hooks. `b(Bundle)` returns R.layout.activity_login. `a(Bundle)` creates loadingManager through LoadingAndRetryManager.generate. `a(AppComponent)` builds DaggerLoginComponent. The two `a` overloads differ only in parameter type, so readers and stack traces give no hint of their role. I'll rename them initView, initData and setupActivityComponent and leave their bodies as they are. Because each carries @Override, the base activity, and whatever interface declares these hooks, probably has to be renamed at the same time, or every subclass stops compiling.

That is why this can't be a one-file change. Every activity extending BaseActivity needs the same renames. That includes NoticeDetail, WebView, Chat, ElectionDetail, ForgetPassword, Splash, HotLine and ChatDetail, and probably more I still need to find. The comment in initData mentions "b() or a()". I need to check whether it means other methods in this class or these hooks, and fix its wording if it now points at the wrong names. A test should confirm that the login screen still inflates its layout, that injection runs before data setup, and that loadingManager is non-null when it is used.